In ChildSelectionFragment, the lookup of the logged-in user's uid opens the "LOGIN" preferences with a bare 0 for the mode argument. This is hard to read and draws lint warnings. It should state the private mode by its named constant so the intent is clear, and behaviour should stay exactly the same.

In bindViews, the fragment reads uid from SampleApplication.getInstance().getSharedPreferences("LOGIN", 0). The 0 is the value of Context.MODE_PRIVATE, so at runtime the preferences are already opened in private mode. Nothing fails today. The problem is readability: a magic number hides which mode was meant, and lint tools flag raw integers passed where a mode constant is expected. Swapping in Context.MODE_PRIVATE states the intent and keeps the exact same value.

That swap needs an import of android.content.Context. The local app variable is already there and could make the call, but I'll leave the call chain as it is to keep this a one-argument change. Other places that open "LOGIN" with 0 probably exist, and they should get the same treatment in a later pass. A test only needs to confirm the stored uid is still read, with the default "" when it is missing.